The Parcel-restoring code uses names that hide what they hold. In the download item model, a temporary variable named after a "download button type" actually holds the download state's enum ordinal. The stroke model has a field called `internalId2`. Rename these so readers can tell what each value is. Parcel behaviour and the JSON format must stay exactly the same.

In the `DownloadingItemModel` Parcel constructor, the int read after `downloadReference` goes into `tmpDownloadButtonType`. That value is then used as an index into `ItemDownloadState.values()`, with -1 standing for null. As the comment there says, it is the enum's ordinal, not its `stateValue`. So the name describes a button type, but the value is a state ordinal. I'll rename it `stateOrdinal`. Only the local name changes. The read order, the -1 check and the ordinal lookup all stay as they are, so parcels written by `writeToParcel` still restore the same way. `writeToParcel` probably writes the ordinal with -1 for null, but I still need to check that.

In `UserSessionStrokeModel`, `internalId2` becomes `strokeInternalId`, and its getter and setter are renamed with it. The `@SerializedName("internal_id")` annotation stays, so the JSON key does not change, and the parcel read and write order stays the same. Any code that calls `getInternalId2` or `setInternalId2` elsewhere has to be updated. A round-trip test should write each model to a Parcel and read it back. It should cover a null download state and a non-null one, and it should check that the stroke id still serializes under "internal_id".